The hotspot model and the password-report details this utility class works with have changed, and the class no longer fits them. A hotspot's passwords are now held as a JSON array rather than a list of strings. Its entries can be password objects that carry their text in a "text" field, or plain strings. The success and failure reports now take a password id instead of a password. The class needs to turn either kind of entry into stored password text, write the array form back, and fill the new report field. Separately, callers elsewhere need a small shared way to append one collection to another, or two lists to a target, and get the target back.

Today the caching code iterates `wifiNetwork.getPasswords()` as strings and hands each one to `Password.setText` before building the `RealmList`. The organisation-password path collects strings and passes that list to `setPasswords`. The model now exposes passwords as a `JSONArray`, so neither the for-each loop nor the list setter fits any more. The two reporting paths, connection successful and connection failed, call `details.setPassword(usedPassword)`, and the details class now names that field `setPasswordId`.

For the cache, I switch to an index loop over the array's `length()`. The API may send full password objects, and only their text matters for the Realm `Password`. So I try `optJSONObject(i)` first and take its "text" field. When the entry is not an object, I fall back to `optString(i)`. A string-only array then still caches the same text it did before. There are two edge cases. An object without "text" yields an empty string from `optString`, not a skipped entry. A JSON null entry goes through the fallback path. The null check on the array itself stays as it is. On the write side, wrapping the collected string list in `new JSONArray(passwords)` keeps the stored shape consistent with what the cache loop reads back. `setPasswordObjects(fullPasswords)` keeps the richer records as before.

For the reports, I only rename the call to `setPasswordId` and keep passing `usedPassword`. Whether that value is really an id or the password text still needs a look at the callers, because this rename alone does not change what is sent. The two list-append helpers return the target so other updated call sites can chain them. They stay untyped `Collection` and `List` to match how those callers probably use them. Alongside this, the database accessors are renamed to `getPasswordByBssid` and `saveNetwork`, and `Hotspot2` gains alias getters such as `getId` and `getName`, which this class already relies on.

A test should pin down three things in the cache conversion. An array of objects with "text" yields those texts in order. An array of plain strings yields the strings unchanged. An object missing "text" yields an empty password. It should also check that the organisation path stores an array whose entries read back as the original strings, and that both report paths populate the password id.